When a rider changes stop, agency or time quickly, the tickets screen can show the wrong tickets. Every earlier ticket request stays attached, so a slow answer to an old request can overwrite the list for the newer one. Only the most recent load should ever be published to the screen, and stale answers should be ignored. The test should cover this race.

Today TicketsViewModel.loadTickets asks the TicketsLoader for a LiveData and adds it as another source of the ticketsResult MediatorLiveData. Nothing is ever removed, so every earlier load stays subscribed. Whichever answer arrives last wins, not whichever request was made last. The fix I want is to remember the current source and call removeSource on it before adding the new one. That way, once a newer load starts, a late LOADING, SUCCESS or ERROR from an older request is never written to ticketsResult. I could instead tag each result with a request counter and drop mismatches. But MediatorLiveData already supports detaching, and detaching also stops the mediator from observing abandoned requests, so keeping one field is simpler. The stale answer also must not overwrite the tickets data the view model keeps.

In the test I factor the epoch-millis computation into a small at(hour) helper so an unawaited load can be issued. The test fires a load for agency 7 at DTS without waiting, then an awaited load for agency 8 at LIDO. It waits long enough for the first answer to arrive either way, then asserts the emissions are exactly two LOADINGs followed by the second load's tickets. It also checks that getTicketsResponseData still holds ticket 304.